The chunk border renderer has fallen out of step with the rest of the client. Its render pass still calls a line-drawing helper and a colour accessor on the settings object that the renderer no longer lines up with, and its chunk-event hook still expects a parameter type that callers no longer pass. Other call sites have already been moved to the current handler type, so this class now stops the build. Bring it back in line so it compiles again and draws exactly the same 128-block grid outline and markers as before, with the same colour.

The render method snaps the player's interpolated position to a 128-block grid, with a 64-block offset on each axis, and gets a corner x and z. It sets the GL line width to 2.0 and the helper's line width to 1. It draws a flat wireframe box 128 wide and 128 deep at y 0. It then draws three buffered lines that meet at the point (x+64, z+2), starting from (x+64, z+126), (x+2, z+64) and (x+126, z+64), and flushes the buffer. Every colour comes from MovementModule.settings cast to Color2 and converted with NearbyBlockScan.toArgb. The hook onChunkEvent takes a hub and a StringDecryptor and reads several module singletons.

The trouble is naming, not logic. Every drawing call goes through RenderHooks.INSTANCE, and the colour is read with getColor(). Neither matches the helper and the settings API this class has to build against now. The drawing calls need to go through the tessellator holder in the command bridges package, with the same method names and arguments: setLineWidth, drawBoxWireframe, drawLineBuffered, func_178180_c and flushBuffer. On the settings side, the generic getValue() is the accessor that setting types override elsewhere, ValueNode for one, so the colour should be read through it and keep the Color2 cast. onChunkEvent has the same problem. A nearby accessor that used to take the combat settings type now takes NukerHandler, so the first parameter of the hook should become NukerHandler, which means importing it.

I could add a thin RenderHooks shim that forwards to the new holder, or keep a getColor() wrapper on the settings class. Either would leave less to edit here, but it would leave two names for one thing. The wider rework is renaming references in place, such as INSTANCE versus instance and getEntry versus getSetting, so I will follow that and point straight at the real types.

The geometry must not move at all. All coordinates, the 128 size, the 2.0F GL width and the helper width of 1 stay exactly as they are. So does the doubled colour argument on each drawLineBuffered call. It is tempting to read the colour once into a local, but I will leave that alone so the change stays purely a rename. ChunkEventHub is still imported in the unchanged header. Once the parameter type changes, I need to check whether anything else in the file uses it, and if nothing does, the import is only dead weight. I am also swapping out the RenderHooks import, so I should confirm nothing else in the class refers to it.

Every caller of onChunkEvent has to pass a NukerHandler now. I need to find them and confirm they already hold that type, since the accessor change elsewhere suggests they were moved over. If MovementModule is resolved through an alias or re-export somewhere else, its settings field still needs to be a setting whose getValue() returns a Color2, or the cast will fail at runtime.

For testing, the first goal is a clean compile of this class and of every caller of onChunkEvent. After that, enable the renderer in a world and check that the box outline and three marker lines appear in the same place, with the same thickness and the configured colour. It is worth changing the colour setting to prove getValue() picks up live edits. A chunk event should also reach onChunkEvent without a cast error.